The homework tab's grammar screen has a keyword search, but no test covers it. The search is easy to break without anyone noticing: pressing the search button with an empty field should warn the student with a toast, and a real keyword should narrow the list and let the student open the grammar detail. A test is wanted that logs in as a student, opens the grammar screen, and checks the empty-keyword toast. It should then search for a real term, check the result count, open the result, and confirm that the detail screen starts with what it is sent.

The homework tab test class already has a helper that builds an activity with the extras the tab sends, plus a helper that lays a list out so its rows exist. The existing tests either check a started intent straight after a click or assert that nothing started, as the guide/popup test does with getNextStartedActivity. None of them touches the grammar screen. So GrammarActivity's search, which uses the et_search field and the iv_cancel button, and the hand-off to GrammarDetailActivity are untested.

The search probably filters through the network or a background path, and other activities such as the login flow can also push started intents. Reading getNextStartedActivity once is therefore fragile. Checking the intent right after the click is not enough either, because the first intent popped may belong to something else, or may not exist yet. I want a small static helper that uses the existing waitFor from the base test and keeps popping started intents until one's component class name matches the wanted screen. The helper returns that intent, and the test can build the detail activity from it. Putting this in the homework tab test class, not inline, lets later tab tests reuse it.

The test itself runs in this order. First it logs in as student1 and opens GrammarActivity. It clicks iv_cancel with the search field empty and asserts that ShadowToast's latest text is "请输入关键字！". Then it types "人称", clicks again, and expects the lv ListView adapter to hold exactly one row. Next it performs an item click on row 0 and waits for the GrammarDetailActivity intent. Finally it builds and sets up the detail activity with that intent, so a missing or wrong extra shows up as a crash. The count of 1 depends on the grammar data for that keyword, and I still need to check that the data source really gives one match. If the adapter fills asynchronously, the count check may also need a waitFor.

This needs imports for EditText, ListView, ShadowToast, GrammarActivity and GrammarDetailActivity. No production code changes. The test pins down three things: the empty-input warning, a working filter, and the detail screen accepting the extras the list sends.